The order-sum row binding writes and reads its order sum, position and item-click listener through field names that no longer match the variable fields its base binding declares. The class should store and read these values in the base class's own fields, so the project builds again and anything reading those fields sees what the setters stored. Rows should still bind and dispatch clicks as they do now.

Right now `OrderSumBinding2` assigns `this.orderSum`, `this.position` and `this.item` in `setOrderSum`, `setPosition` and `setItem`. It reads `this.orderSum` in `executeBindings` and all three in `onItemClick`. The base binding classes probably now declare these variables under the m-prefixed names (`mOrderSum`, `mPosition`, `mItem`). The sibling bindings for merchants, ranks and the income fragment are moving to the same m-prefixed names, which points to a shared naming rule in the generated base classes. The coupon binding goes the other way, to unprefixed names, so each subclass has to match whatever its own superclass declares rather than a single blanket rule. I'll point every `this.`-qualified reference at the inherited fields. I won't declare new fields in the subclass: that would shadow the base fields, and any base-class getter or other reader would see null or zero.

Only the qualified field accesses change. The local variables `orderSum`, `position` and `item` inside `executeBindings` and `onItemClick` keep their names, since they only cache the values for thread safety. The setter parameters and the dirty-flag bits (0x1, 0x2, 0x4) stay as they are. The whole project should compile cleanly. A test should check that a value passed to each setter is what the base class field holds. It should also check that a click calls the listener with the clicked view and the stored position and order sum, and that a null listener does nothing.